When the EEPROM file table is completely full, looking up a name that isn't there may never return, and adding one more file has no clear refusal. A full table should reject the extra name, keep existing files readable, and report a missing name as absent.

The file table probably works as a fixed-size hash table with open addressing. A lookup probes slot after slot until it finds the name or an empty slot. EEPROMImage.append likely probes the same way to find a free slot. If all 64 slots hold names, no empty slot exists. A seekFile for an absent name such as "/index.html" would then wrap around forever, and append either spins or writes over an existing entry. The fix is probably to cap both probes at one pass over the table. One alternative is to always keep a slot free by refusing the 64th file, but that wastes a slot and breaks the promise that 64 files fit.

Deletion also has to work with the cap, because later entries that probed past a deleted slot must still be found. The new test fills 64 names and checks that "/index.html" is refused. It mounts the image, reads "/f63" back as "x", and checks that the missing name is not found. The timeout catches the case where the loop never ends.